The order payment screen still clears its WeChat pay state through the general payment manager when it closes, while the other payment screens are moving that cleanup to the WeChat-specific helper. This screen should do the same, so WeChat pay state is owned and cleaned up in one place.

Right now `onDestroy` in `PayOrderActivity` checks `msgApi`. If it is non-null, it detaches it and then calls `PayManager.release()`, which it imports from `cn.ralledor.phone.payment`. `ZtcPayListActivity` and `AroundOrderPayActivity` import `PayManager` from `cn.ralledor.phone.pay` instead, and those two are switching to `WeixinHelper.release()` from `cn.ralledor.phone.weixin`. I want this screen to match them. That removes the odd package split, and what gets released is really the WeChat callback, so it belongs with the WeChat code.

I'm keeping the release inside the existing `msgApi` null check, the same way the other screens do. When no WeChat API was created, there is nothing to release. The rest of `onDestroy` stays as it is, including the `tv_time` handling after `super.onDestroy()`. I still need to check this file for any other `PayManager` uses before I drop that import.

A test should open this screen, start a WeChat payment, close the page, and confirm the WeChat callback is cleared. It should also confirm that closing the page without a WeChat API does nothing.